In the reader, tapping a page is supposed to turn it or bring up the menu, but this is unreliable while the page is zoomed in. The zoomable page view holds on to touch events until the image reaches its edge, so the tap often never triggers anything. Taps on a page should always work, zoomed or not, and should land in the right screen region.

Right now BaseReaderActivity recognises taps by attaching a GestureDetector to the RecyclerView through an item touch listener. In onSingleTapConfirmed it calls onTap with the raw screen coordinates. Meanwhile each PhotoDraweeView already runs its own detector and reports single taps to its listener as onSwipe, but the activity's onSwipe is empty. While a page is zoomed, the view keeps touch events away from its scrolling parent. The list's intercept path then probably stops seeing the gesture, and the tap is lost. Two detectors watching the same touches is also fragile, because the page's double-tap zoom and the list's single-tap detection each make their own decision. So I'm dropping the list-level detector and its imports. I'll let the page own the gesture and have onSwipe forward to onTap. I'm not fighting the disallow-intercept behaviour, which the zoom needs.

onTap works in screen coordinates because it was fed getRawX/getRawY. So PhotoDraweeView has to report the tap with getRawX/getRawY instead of view-local getX/getY, and its doc comment should say so. One edge case: taps that miss every page, such as a gap between pages, will no longer reach onTap. That seems acceptable, but I should check the layout. A test should confirm three things. A single tap on a zoomed and an unzoomed page calls onTap exactly once with screen coordinates. A double tap zooms without also counting as a tap.